The four reflection-counting methods in the reflection DAO (per school, per advisor, per advisor at a school, per student at a school) open a Hibernate session and release it only after everything else has run. If anything fails after the session is obtained, such as the SQL query, binding a parameter or a cast, the exception escapes and the session is never released. Repeated failures can use up the session or connection pool and hurt the rest of the application. The session should be released on every exit path, normal or exceptional, and successful calls should behave as they do now.

Each of the four counting methods follows the same pattern. It calls getSession(), builds an SQLQuery from one of the COUNT_NUM_REFLECTIONS_* constants, binds the from date with setDate, and in some cases binds an institution id. It then walks the result rows, with an inner catch that logs row-level problems through ServletHelper.stackTrace, and finally calls releaseSession(session) just before returning numReflections. That inner catch only covers the row handling. Anything thrown earlier, or thrown outside it, skips releaseSession. The comment in the per-advisor-at-a-school method already says the institution id cast can fail, and a database error when the query runs would skip the release in the same way.

The fix is to enclose everything from right after getSession() through the result processing in a try block, and call releaseSession in a finally. The session is obtained before the try, so if getSession itself throws there is nothing to release. I could instead widen the existing catch to swallow everything and then release. That would hide real query failures from callers and change what the methods report, and I only want the cleanup to be guaranteed. I am keeping releaseSession, not closing the session directly, because it is the base class's way of returning sessions and probably handles transaction-bound sessions correctly. To keep the change small and easy to review, I won't reindent the enclosed bodies.

The return statement stays after the finally, so a successful call still returns the same map or count, and releaseSession runs exactly once, as before. Whatever happens before getSession() in each method stays outside the try and is unaffected. The four methods are independent, so all four need the same wrapping. Other DAO methods that acquire sessions the same way probably deserve the same check, but that is outside this change.

A test should stub a session whose createSQLQuery, or the query execution, throws. It should check that the exception still reaches the caller and that releaseSession is called once. A second case with a normal result set should confirm the counts come back unchanged and the session is released exactly once, not twice.